The recurring-rule view model used by automatic bill payments can be read for its frequency but cannot be given a new one. Screens like the frequency picker therefore cannot write the user's choice back to the underlying rule in a clean way. The shared date helpers have also been reorganised, and this view model still relies on the old entry points for parsing, formatting and pattern lookup. The view model should accept a chosen frequency and keep its start date, end date and end-date text working with the current date helpers.

Today the view model offers getFrequencyText and reads the frequency from the wrapped recurringRule, but nothing lets a caller set it from a Frequency value. The automatic payment fragment builds its picker from a list of Frequency entries, so the natural fit is a setter that takes the enum and stores frequency.name() on the rule, the same string form the getter parses. I don't want the UI writing raw strings into recurringRule itself. A null argument would fail on name(). I also need to check whether a parsed frequency is cached anywhere in this class, because the comment says only null results go uncached. If something is cached, a later read could return the old value after a set.

The date code calls DateUtils.parseServiceDate, formatServiceDate, getLocalizedPattern and the two-argument formatDate. The helper class appears to have been reshaped, since neighbouring code is moving to calls like DateUtils.add. So I point getStartDate and getEndDate at parseDate, setStartDate at formatDate, and the end-date text at getDatePattern and format. I keep the "EEE, MMM d" skeleton and the R.string.bill_pay_payment_rule_until_end_date string. The behaviour should stay the same: startDate is written back only when non-null, and endDate is parsed only while FeatureFlags.isEndDateEnabled() holds.

Tests should check that setting a frequency stores its name on the rule and that getFrequencyText then reflects it. They should also cover a start date that round-trips through set and get, a null end date producing null text, and a non-null end date being formatted into the until-end-date string.